Every arrival that guidance reports reaches trip progress listeners as the end of the guided route, including arrivals at intermediate waypoints. Listeners should hear a final arrival only at the last destination, so multi-stop trips don't look finished at the first stop.

In tripProgress, the listener registered on the guidance events from X() turns each ts.w callback into controller.arrived(new GuidanceArrival(true)). The flag is constant, so every arrival is marked final. The ts.w interface documents the callback as "guidance was interrupted", but it actually fires on arrival at the next destination. The state it passes carries, through d(), the meters to the next destination and to the final one. I need that distinction here. As I read the fields, l is the distance left to the final destination and m the distance to the next one. The arrival is final when l <= m, meaning there is no farther to go to the end than to this stop. I prefer this to counting waypoints myself, because guidance already supplies the numbers.

There are edge cases. When d() is null there is no progress to compare, so I keep the old behaviour and report the arrival as final. Equal distances also count as final. I'll correct the ts.w doc comment and the tripProgress javadoc to match. A test should drive a route with an added waypoint and check two things: the arrival at the waypoint is not final, and the arrival at the last destination is.